The message-push screen has two failure paths. When a page load fails, the page counter still moves forward, so the next "load more" skips a page. When the user saves a retention time with an hour, minute or second field that is empty or not a number, the app crashes. Failed loads should stay on the same page, and bad time input should show a prompt instead of crashing.

In the network error callback, the code logs the exception, cancels the progress dialog, ends the refresh and shows the network-error toast. It never rolls back pageIndex, which was probably incremented before the request for load-more. So after a failed load-more, the next request asks for the page after the one that failed. I'll decrement pageIndex on error, but only when it is above 1, so a failed first load or pull-to-refresh doesn't push it to 0.

On save, the text of etH, etM and etS goes straight into Integer.parseInt. An empty or non-numeric field throws NumberFormatException and crashes the activity before SaveTimes (hours×3600 + minutes×60 + seconds) is computed. I'll wrap the three parses in one try/catch, show the existing string_srnr prompt and return early. This is simpler than validating each field by hand. Tests should cover a blank field, a non-numeric field, and a load-more failure followed by a successful retry of the same page.